The two-argument `g` override in ContentRenderer names its parameters `obj` and `obj2`. That hides the fact that the first is the composer and the second is the changed-flags integer. Readers have to infer this from the casts. The parameters should carry descriptive names, matching the other restart wrappers in the project.

Right now `g(Object obj, Object obj2)` casts `obj` to `runtime.ComposerImpl` and unboxes `obj2` as an `Integer`, throwing the value away. It then calls `AchievementsScreenKt.MasterMedalCard` with the stored indices, `isEnabled`, `modifier`, the composer, and `runtime.RuntimeHelpers.D(this.changedFlags | 1)`. The names `obj` and `obj2` say nothing about that contract, so the comment has to explain it. Renaming them to `composerArg` and `changedArg` makes the roles obvious. It also lines up with the sibling wrappers, such as ActionDispatcher, TextFieldContent and ChallengeContent, which are getting the same names.

This is a pure rename. The casts, the `intValue()` unboxing that rejects null, and the flag computation all stay exactly as they are, and the interface signature `t3.e` is untouched. I considered dropping the unused unboxing, but that would change behaviour: a null or non-Integer argument would stop throwing. So it stays. No callers need updates. A test only needs to confirm that `MasterMedalCard` still receives `changedFlags | 1` through `D`.